The test entry point of the hierarchical SwissProt visualisation only sets a description, so the chart it opens has no bars and is useless for checking rendering. It should be able to display real EC or OC PropertyComparison results saved from the result popup.

Today main creates the visualisation, sets description to "OC" while the local feature variable says "EC", and calls run and showGraphic. The hash holding the counts is never filled, so the chart comes up empty. The existing comment already admits this. To exercise the drawing code for real I need real data. Saved PropertyComparison results from the popup are the natural source. Building a fake hash in main would drift from what init really produces.

So main will take a file path as its first argument, load it into a new EngineResults via loadDataFromFile, and pass that to init before run. That way description and the data come from the file, and the hard-coded "OC" goes away. I still need to check that init reads exactly what a saved "ec" or "oc" popup result contains. I also need to check that loadDataFromFile round-trips the popup's save format, which may need work in other files. With no argument, args[0] will fail with an index exception. That is acceptable for a test-only entry point, and the javadoc will say what to pass. The unused feature variable can stay for now. A manual check should confirm that both an EC file and an OC file render non-empty bars.